The spherical-coordinate point class depends on helpers with unclear, meaningless names (jdx, jee, and a message formatter). Its public API exposes one of these opaque types: the static factory for the channel-iterator map and the method that fills that map with data. Callers cannot tell what kind of map they get or what the collection of axes guarantees. This code should instead use the standard Guava immutable map and set types, and should use the same error-message helper the related point classes use. Behaviour should stay the same.

Today GazeCentricPoint builds its AXES collection with jee.r over A_AXIS, U_AXIS and V_AXIS. createImmutableMapOfChannelIterators returns a jdx built by jdx.k from the three key/iterator pairs for A, U and V. setDataForMapOfChannelIterators takes a jdx and walks it through entrySet().e_3(). An unknown axis id raises an IllegalArgumentException whose message comes from MessageFormatter.concatIntBetween. None of these names tells a reader what the type is. The usage suggests jdx is an immutable map, jee an immutable set, and e_3 an iterator call, though I still need to check that before relying on it.

I'm moving this class the same way as its neighbours. TimedVec3 and WristGestures switch to Guava's ImmutableSet and ImmutableMap, and TimedVec3's error text switches to TimerEvent.wrapInt. So AXES becomes ImmutableSet.of, the factory returns ImmutableMap and builds it with ImmutableMap.of, and the setter takes an ImmutableMap and uses the ordinary entrySet().iterator(). I could widen the signatures to plain Map, but keeping an immutable type in the signature preserves what the javadoc promises, so I'm keeping ImmutableMap. The message text arguments stay the same. I still need to check that wrapInt builds the string the same way concatIntBetween did.

Any callers in other files that still name jdx for these two methods have to move to ImmutableMap as well. A test should check four things: the map has exactly the keys "a", "u" and "v"; it rejects changes; setting data gives every iterator the same list; and a bad axis id throws an IllegalArgumentException with the usual message.